The success-or-failure result type used throughout the app is called Result5. The name says nothing about what it represents and is easy to confuse with other result types. Rename it everywhere to Outcome, keeping its Value and Error cases and their behaviour unchanged, so that call sites read clearly.

In UpdateKycAction, the update call runs on the caller's thread and returns a Result5<String, Object>. A launched coroutine then checks whether that result is Result5.Error or Result5.Value and forwards the error or the value to the handler. Any other shape reaches neither callback. The problem is only the name. Other code that produces or consumes the type, such as ApiRequest.execute, DocumentUploader, InstalmentRepository, MultipartUploader and CompleteParkedOperationResponse.toEither, refers to the same type, so the rename has to land everywhere in one step or the build breaks. A typealias would let the old name linger, so I prefer a full rename.

Here I only change the declared type and the two instanceof checks and casts to Outcome.Error and Outcome.Value. The dispatch order and the fall-through for unmatched shapes stay exactly as they are. The type's own declaration and its imports, for example the import of app.ui.Result5, need to move as well. Kdoc comments that still mention Result5 probably need a look. A compile of the whole project is the main check. A test should confirm that an Error result still reaches onError and a Value result still reaches onSuccess.